Team-driving events in a log cannot be shown grouped today. When consecutive events share a co-driver record, nothing on an event says whether it opens, closes or sits inside such a run. That leaves the display unable to group them once grouping is switched on.

Right now an event in this class carries its type and can report whether it is a vehicle event. It holds no presentation state about team driving. The grouping logic naturally belongs on the log, which sees the whole event list and the co-driver keys. That logic walks runs of consecutive events with the same non-null co-driver key and needs somewhere to mark each event's role. I'm adding three plain booleans with getters and setters: group start, group end, and grouped. The marks stay on the event rather than in a side map keyed by event, so views can read them straight off each item. They start false and are only set by the log's grouping pass.

The pass has to clear all three flags on every event before marking. Otherwise a rerun after the list changes leaves stale marks. A run of two has a start and an end and no grouped middle. A single event, or one with a null key, gets nothing. Tests should pin exactly those cases, plus the clearing on a rerun.